The assisted factory for FavoriteUserMatchesViewModel exposes its creation method under the unclear name create22, with an equally vague parameter name. It should use the plain create convention that other factories follow. That makes call sites readable and keeps the injected factory and the ViewModel's own factory in agreement.

Today the FavoriteUserMatchesViewModelFactory interface declares create22(p: String?), and two places depend on that name. The first is the companion object's ViewModelProvider.Factory, which calls assistedFactory.create22(userId). The second is the anonymous implementation in FragmentInjectors under case 24, which overrides create22(String p) and builds the ViewModel from appComponent.createSyncManager(), createMatchRepository(), userRepository.get() and p. The odd name carries no meaning, and the parameter p hides the fact that it is a user id.

I rename the interface method to create and its parameter to userId. Then I update the companion's call and the override in FragmentInjectors in the same step. If I miss either one, the build breaks, because the old create22 call no longer resolves or the @Override no longer matches any method. The Java override can keep the parameter name p, since parameter names do not have to match across an override. The constructor arguments stay exactly as they are. I should still check the rest of the project for any other call to create22.

One possible confusion is the companion's anonymous factory, which itself has a generic create(modelClass). The assisted factory's new create(String?) lives on a different interface, so the two do not clash. A test should check that the companion's provider factory still hands back a FavoriteUserMatchesViewModel holding the given userId.